The editor screen's code is hard to follow because of its names. The two picker lists are called only by number, the array of alphabet asset names is called as if it held bikes, the strip's click handler takes anonymous argument names, and the method that opens the dialog for editing a text sticker is named as if it changed the language. Anyone changing the alphabet or background strips has to trace each name back to find out what it holds. I want names that say what each thing is. Behaviour must stay exactly the same.

Right now the activity fills `list1` from the "Alphabates" asset folder and `list2` from the "Background" folder. It keeps the alphabet file names in `bikenames`, which is an unclear name for that data. The static `isAlpha` flag decides which list both the click listener on `horiAlphabates` and the adapter's `getCount`, `getItem` and `getView` read from. In the click handler the chosen index arrives as `arg2`. It is stored in `pos` and used to index the list. On the background side, `arg2 == 0` opens the gallery picker rather than loading an asset. None of this is wrong, but a reader has to work out the meaning of every name from context. The comment about position 0 even has to spell out that "list2 entry 0" is never used.

The fix is a pure rename. `list1` becomes `alphabetList`, `list2` becomes `backgroundList` and `bikenames` becomes `alphabetnames`. The handler's parameters become `parent`, `view`, `position` and `id`, the names Android uses for `onItemClick`. The `File` parameter of `refreshGallery` is called `file2`, which suggests there is a first file somewhere. It becomes `file`. `showChangeLangDialog` becomes `showEditTextDialog`, since it builds the dialog for the text sticker that `quotetext` points at.

The code suggests a deeper cleanup. Both the listener and the adapter repeat the same `isAlpha ? list1 : list2` branch, so a helper that returns the active list would remove that repetition. I am not doing that here. It changes the structure of code that depends on the timing of a static flag. The comment in the handler already warns that `isAlpha` must be set before the adapter is replaced so that both sides index the same list. I want this change to be reviewable as having no effect on behaviour, so I am renaming only. I also update the position-0 comment to mention `backgroundList` so it stays accurate.

There are a few details to watch. Inside `onItemClick` there is already a local `File file`, and the new parameter is named `view`. I need to check that neither `view` nor `id` hides a field of the activity that the handler body uses. `pos`, `bmp` and the `getBitmapFromAsset` calls keep their current names and meaning. In `refreshGallery` the parameter becomes `file`, and nothing else in that method's scope uses that name, so the media scan broadcast is built the same way.

Renaming the public dialog method breaks its callers. The text view's double-tap handler calls it through the editor instance, so that call moves to `showEditTextDialog`. I still need a project-wide search for any other callers, including XML `onClick` attributes. Across the related files I am also tidying the other misleading names in the same spirit. The crop view is held in a field named `mGPSPASCropImageView`. The drawer view loads its circle bitmaps into variables named `braceletBitmap`. The free-crop activity keeps its size defaults in `finalHeight0`/`finalWidth0`, and the free-crop view's scale listener receives its view as `desktop`. For `getResizedBitmap`, the parameters become `newWidth, newHeight` and the math is adjusted to match. Its only caller I know of passes `screenW/3` for both, so its output stays the same.

The compiler catches any Java reference I miss. Beyond a build, the manual checks cover the unchanged behaviour. With the alphabet strip active, tapping an item adds that letter as a sticker. With the background strip active, tapping the first item opens the gallery and tapping any later item sets that background. The strips show the same number of items as before. Double-tapping a text sticker opens the edit dialog. Saving still triggers the media scan for the written file.